In the player activity, the setup code for the no-internet screen and the main player controls casts every result of findViewById to its view type, for example (ProgressBar) or (ImageView). These casts no longer do anything useful, add noise, and are flagged as redundant by the IDE and lint. The lookups should be written without the casts, so the code is easier to read and the warnings go away. The player should behave exactly as it does now.

Right now noInternet() and initComponent() look up their views through findViewById and cast each result by hand. This covers the progress bar, retry button and no-connection layout, plus the lock and unlock images, the lock ConstraintLayout, the no_internet LinearLayout and the repeat and title images. Since AppCompat's findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They only clutter the code and bring up lint warnings.

I'll remove the casts and keep everything else exactly as it is. That means the same view IDs and the same fields, and the surrounding statements stay untouched: the setProgress(0) and setMax(10000) calls, reading the links array and y_month, and mp.release(). I'm leaving the findViewById approach alone and not switching to view binding or a similar library. That would be a much larger change across the layout and the class, and it isn't what's being asked.

One thing to keep in mind is that type checking moves from a runtime cast to inference. If a field's declared type doesn't match the real view in the layout, there's still a ClassCastException at runtime, just thrown at the call site instead of at the cast. So nothing changes as long as each field's declared type matches its layout view, which it should because the old casts compiled against those same fields. The project probably already compiles against an SDK level with the generic findViewById; it does if the build succeeds. No new tests are needed, but a quick smoke test should open the player, lock and unlock the screen, and trigger the offline view with its retry button.